When sharing a login account with another user, the flag passed to `shareAccount` is named as if it made the share read-only. The value it controls, however, decides whether the recipient can see the password: true sets the account's tag to 2, false to 1. Callers that read the name literally can pick the wrong value and share passwords the owner meant to hide, or hide ones meant to be visible. The API should say what the flag really controls.

Right now `shareAccount` takes a boolean called `readOnly` and passes it unchanged to `fillShareParams`. There it sets `shareAccount.accountTag` to 2 when true and 1 when false, before the account is encoded with `AccountContentEncoder` and the recipient's `sharePubKey`. The tag values stay as they are. What is wrong is the name: the toggle in the share flow is about letting the recipient see the password, and the name `readOnly` hides that. I'm renaming the parameter to `passwordVisible` in both `shareAccount` and `fillShareParams` rather than flipping the ternary. Flipping it would change what the server receives for every existing caller, while the rename keeps the wire values exactly as they are.

The risk is in the callers. Any call site that worked out its argument from "read-only" wording, such as a switch labelled "read only" or an inverted checkbox, needs checking. It should pass true only when the password is meant to be visible, and I'll update call sites and any UI labels or strings that describe the option along with this change. A test of `fillShareParams` should confirm that true gives `accountTag` 2 and false gives 1, and that token, ownUserId and shareUserId are still filled. A caller-level test should check that the share screen's visibility toggle reaches `shareAccount` without being inverted.